On the recording list screen, choosing an edit tool for a recording and granting the requested permissions does nothing: the tool never opens. Once permissions are granted, the chosen tool should open on the selected recording, so users can edit their recordings.

In RecordingListActivity, the callback passed to powerPermissionManager.start runs only after every required permission is granted, but its body is empty apart from a comment. That comment says it waits on TimestampParser.prepareForEdit and MusicEditLauncher.openToolActivity. So the user accepts the permission dialog and nothing happens. MusicEditLauncher.openToolActivity is now available, so I can call it with the activity, the selected item, the chosen tool mst, and false for the last argument. I still need to check what that flag means.

The comment also suggests running a preparation step first, with a loading dialog while the file is prepared. That step, prepareForEdit, does not exist, and it only matters for KGM/NCM files. A recording is never one of those, so I open the tool directly and rewrite the comment to explain why. The MusicEditLauncher import has to be added. A test should check that granting permissions starts the matching tool activity for the tapped recording, and that dismissing the dialog starts nothing.